The profile page always shows its delete-account button, even when the account cannot be deleted. Delete requests also go through a generic custom profile event and not through the account logic. The page should show the delete option only when deletion is allowed, and the delete request should be handled by the page's account part.

Right now ProfilePresenter copies the edited email and phone and has no action stream of its own. The activity's delete button wraps an AccountEvent of kind DELETE_ACCOUNT inside a CUSTOM ProfileEvent. Nothing tells the view whether deleting is allowed, so the button stays visible all the time. I want the account part, AccountPresenter, to be the page's action stream. I'll override createActionStream and build it through PresenterFactory with the actor's localizer and this presenter as parent. Then the activity's delete button can call retry() on that stream, cast to SwitchableView.Presenter, and the old CUSTOM wrapping is no longer needed.

For visibility, I'll emit a CUSTOM PresenterEvent that carries a ProfileScreen of kind ALLOW_DELETE_PROFILE set to true, once the edited data is filled. Some follow-on changes come with this. ProfileView now extends SwitchableView, so ProfileActivity has to implement setSelected, which toggles the delete button. It also has to implement setChecked, setExpanded and showMessage as no-ops. PresenterFactory's context type changes to LocationRequest. Passing the localizer into it needs a look to confirm the types match. The unchecked cast is suppressed.

A test should check two things. First, that the allow-delete event makes the button visible. Second, that pressing the button reaches AccountPresenter's retry.